In MainFragment the helper methods have names that say nothing true about what they do. removeLoadingPage actually pops the whole fragment back stack. createLoadingPage returns a reset listener, removeProgressView returns a drawer listener, and createProgressView wires up action bar buttons. Anyone reading the code or the call sites in the tab, login and navigation listeners is misled. The methods should be renamed to describe their real behaviour, with no change to what the app does.

Right now onActivityCreated registers the drawer listener through removeProgressView, which only builds a DrawerStateListener. It gets the ResetListener from createLoadingPage, which returns a HomeTabListener. The public removeLoadingPage checks getBackStackEntryCount() and, when it is above zero, pops up to and including the first entry, which empties the stack. createProgressView, called in onViewCreated before the tab change listener is set, attaches a DrawerToggleListener to the action bar icon when actionBar is non-null. None of these touch a loading page or a progress view, so the names are probably left over from earlier code. They now hide intent. I rename them to clearBackStack, createResetListener, createDrawerListener and initActionBarButtons. The bodies stay as they are, and so does the order of calls. initActionBarButtons must still run before tabGroup.setOnTabChangeListener, because the listener reads addButton and actionBar.

clearBackStack is the only public one, so every caller has to move with it. HomeTabListener.onReset, LoginStateListener on LOGINED, and both nav branches in NavigationClickListener call it. Any other callers across the project still need a search, and there may be more. The private ones only affect this class. I keep tabListener as the stored instance, since unregistering needs the same object. Behaviour is unchanged, so the checks are a compile and the existing tests. One useful test: after a reset or a nav click, the back stack is empty and the expected tab is current. Calling it on an empty stack should do nothing.